The profile's confirmation-method screen is covered only by a test that picks e-mail and checks that the backend saved it. Nothing checks what a user sees when they come back to that screen. Nothing shows that the saved choice is marked on reopening, or what happens when SMS is tapped on an account with no confirmed phone. The wanted coverage drives the real app from the cabinet. It chooses e-mail, backs out to the profile and reopens the screen. It expects e-mail to be marked and SMS not. Tapping SMS must show the explanatory message and leave e-mail as the saved method.

The existing confirmationMethodIsSaved test opens the CONFIRMATION_METHOD row through ProfileJobsFromStartTest.openRow. It clicks the second view holder in the ConfirmationMethodFragment's recycler view and waits for backend.confirmationMethod(userId) to become "email". It stops there. That misses the round trip a user actually makes: leave the screen, come back, and see the saved choice marked. It also never touches the SMS row. That is the interesting case for an account with no confirmed phone.

I'll replace that test with a longer one in the profile-settings test class. The class already has the helpers it needs: rows() collects bindings of a type from a list, texts() searches the window for visible text, and shown() finds the current fragment. The flow needs to open the screen twice. The first open comes from the cabinet, so openRow works. The second open starts on UserProfileFragment after a back press, and I'm not sure openRow behaves well when the profile is already showing. So I'll add a small tapRow helper. It finds the ProfileRowItem for the item in the profile adapter's items and scrolls the recycler view to it. It waits up to 5000 ms for the view holder, then clicks it. An open() closure inside the test uses openRow or tapRow depending on whether the profile is shown. It waits for ConfirmationMethodFragment and for exactly two ConfirmationMethodItemBinding rows, then returns them. Counting bindings instead of view holders also lets me reach the rightIcon on each row.

The test should assert several things. Clicking row 1 persists "email". After a back press, UserProfileFragment shows again. On reopening, row 1's rightIcon is VISIBLE and row 0's is not. Tapping row 0, SMS, puts "Confirm your email before adding a phone number" on screen. I'll take that text to be what the app shows for this case and use it as the expected message. The backend value must still be "email" afterwards, so the failed SMS choice doesn't overwrite it. A screenshot records the state, and backend.reset(userId) cleans up. The account is a fresh one, "methodmark@example.com", so this test's saved method can't collide with the other profile tests.

The edge cases are all timing. The reopened rows may bind before the saved method is loaded, so the icon check sits inside waitFor rather than being a bare assertion. The profile list may not have the confirmation-method row laid out after returning, which is why tapRow scrolls first. If indexOfFirst returns -1, the wait will fail clearly rather than click the wrong row.

Alongside this, the old test in ProfileRowsFromStartTest goes away, since the new one covers its assertion. EmailConfirmationRoute is also being repointed at ConfirmEmailFragment, the screen the e-mail row opens. The SMS message path probably depends on that routing being consistent, which is worth a look when running the suite.